The dynamic post screen (DynamicActivity) binds several views by IDs that no longer match its layout. The option list, title field, tag-aware content field and photo grid need to bind to the layout's current view IDs so the screen inflates and works without crashing.

Right now DynamicActivity binds llList to R.id.llList, etTitle to R.id.etTitle, etContent to R.id.etContent and photoView to R.id.photoView. The layout used through ActivityDynamicBinding probably no longer has views with those IDs. It exposes optionLayout, contentEdit, tagInput and topicList instead. The bindView delegates resolve lazily, so the mismatch shows up on first access, either as a null lookup or as a failure in the delegate. The simplest fix is to point each property at the ID the layout now uses. I keep the Kotlin property names as they are, which means the rest of the activity and the public accessors listViewOf and etContentOf stay untouched.

The mapping is unclear in places. etTitle goes to contentEdit and photoView goes to topicList, and both names read oddly, so I need to confirm the view types against the layout XML. contentEdit should be an EditText, tagInput a TagEditText, optionLayout a LinearLayout, and topicList the RecyclerView that holds the photos. The other bindings, such as ivAddress and tvAddress, still need checking against the layout too. A simple instrumentation test that launches the activity and touches each bound view would catch any remaining mismatch.